API calls across the app build their request options with an oddly suffixed type name, RequestOptions__1, rather than the plain RequestOptions. The self-card countdown component and the other pages should all use the single plain request-options type, so the request layer has one clear entry point.

In the self-card countdown component, bindSuccess builds its call as RequestOptions__1. That call is a GET to the card-bind lookup with the device id appended in base 10. bindSelfCard builds its POST to bindSelfCard the same way, with deviceId and userId in the body and plat "yongxin". It is unclear why the type carries the __1 suffix. The same suffixed name shows up in the socket, pay, map, refund, coupon, card, charge-record and sign-in calendar pages, so this is a project-wide rename, not a local fix. Probably the request helper's options type now lives under the plain name RequestOptions. If so, every call site has to switch, or the project will not compile.

I only change the constructor name. The url, method, data and plat arguments stay exactly as they are. Some call sites pass arguments by position, for example the charge record page with "yongxin" in tenth place. Those only keep working if RequestOptions keeps the same parameter order as RequestOptions__1, so I still need to check that. Other files not yet covered likely need the same edit. A build plus a check that the bind lookup and the bind POST still hit the same urls with the same bodies would pin this down.